When GT's structure hints describe a multiblock that uses the addon's own hatch kinds (steam input and output buses and hatches, steam and pressure cooling hatches, the pressure steam and overpressure turbine inputs, the dynamo, the hub hatch, the storage unit), the hatch cells show no English text. The structure contract checks for the water hub array and the atmospheric centrifuge fail with "missing native GT English resource". Those hatch kinds should show readable English names in the hints, so the structure checks pass with no failures.

GT builds the hint text for a hatch kind from the key GT5U.MBTT.<kind>. GT probably ships entries for its own kinds, but nothing in the mod registers keys for kinds the addon defines, such as SteamInputBus, PressureSteamCoolingHatch, OverpressureInput, HubHatch or StorageUnit. So the lookup finds nothing, and the test lab records one "missing native GT English resource" failure per such cell. The test even works around this by allowing only that kind of failure for the water hub and centrifuge minimum contracts.

The fix is to register the English strings through GTLanguageManager.addStringLocalization during the same init pass that registers the steam hatches, in a small helper right after registerSteamHatches. A flat array of key and name pairs, walked two at a time, keeps the list compact and easy to extend. Some kinds are aliases that should share a label: SteamInput and SteamInputHatch both become "Steam Input Hatch", and DynamoOutput and OUTPUT both become "Dynamo Hatch". OUTPUT is a very generic key. I need to check that GT has no entry of its own for GT5U.MBTT.OUTPUT before I overwrite it, since a clash there would silently change GT's wording. A resource file under the lang folder is another option, but registering in code puts the names next to the hatch registration and keeps them from drifting apart.

The test should change so that those two minimum contracts have an empty failures list, while still checking that minimumMinusOneFAIL is present. The kinetic array contract keeps its full PASS.